The splash screen refers to the ads SDK through unclear single-letter type names for the interstitial ad and its request. That makes the ad-loading code hard to read and maintain. It should use the SDK's real, readable interstitial ad and ad request types, with the same behaviour.

Right now `loadInterstitialAd` stores the ad in a field of type `i`. It creates it with `new i(this)`, gives it the unit id from `R.string.interstitial`, and asks for an ad with `new f().a()`. Nobody reading this can tell what `i` or `f` are without digging. The other screen that loads exit-link icons has the same kind of problem with its image loader, so I am renaming to the library's public names across files. Here that means the field and constructor become `InterstitialAd`, and the request becomes `new AdRequest.Builder().build()`.

I am leaving the `a(...)` calls on the ad alone for this step. Those method names are just as unclear, though. I still need to check that they resolve on `InterstitialAd`, probably as setting the unit id and loading the ad, and fix them if they don't. The build setup and any other users of these types probably need a look too. The main check is that the class compiles against the SDK. A test should also confirm that `loadInterstitialAd` still sets the unit id string and issues exactly one request.